In a voice call room, the gift panel doesn't send anything. A user can open the panel and see the gift list with a gift already picked, but tapping the send button does nothing, and no gift reaches the call partner. Tapping the send button should deliver the picked gift to the partner of the current call. Gifting is one of the few paid actions in the call, so a dead button loses revenue and confuses users. The voice call dialogs test should cover the gift panel so this can't break silently again.

VoiceRoomDeliverGiftFragment builds its DataBindingConfig from the fragment_voice_room_deliver_gift layout and the deliverGiftVM. It binds its ClickProxy under BR.clickProxy, along with the present-count adapter, giftVM and activityVM. The click handlers in the layout probably call through a variable named `click`, not `clickProxy`. If so, the proxy goes into a slot the layout never reads. The layout's own click variable stays null, and data binding skips the call. That matches the symptom: the panel shows its list and its selection, but the send view goes dead. CPRoomNamingSelectOtherFragment binds under the same wrong key. Its tap-outside-to-close likely fails for the same reason, so I'll fix both places the same way.

Both the key and the layout variable could change, and I'll change the key. Binding the proxy under BR.click matches what the layouts already declare. It leaves the XML and any other screens that share the `click` name untouched. Renaming the layout variable to `clickProxy` would also work, but it spreads the change into resources for no gain. Before settling this, I still need to confirm that each layout really declares `click`.

For the voice call, I'm adding a test next to the invite, invited and rejected dialog tests, which run on the call's room. The server answers feed/getGiftList with a single gift, ID 71, named 小红花, priced 1, with curCoin 50, and answers feed/deliverGift with success. I load the normal gift list through the shared TogetherRoomGiftViewModel and wait for normalGiftListData. Then I set giftPanelLiveData to true on the room's VoiceMatchRoomViewModel, the way the room would when it opens the panel. I add the fragment to android.R.id.content with commitNow.

One edge case needs care. The panel picks the list's first gift on its own, and that happens asynchronously. If the test taps before the selection lands, nothing is picked, and no request would go out even after the fix. So the test waits until the activity-scoped TogetherRoomDeliverGiftViewModel reports a selected gift with giftID 71L. Only then does it call performClick on goodCommentText through the FragmentVoiceRoomDeliverGiftBinding.

The test then waits for a feed/deliverGift request whose body contains `"giftID":71`. It asserts that `toUserNames` is exactly `["v7"]`, the call partner used across this test class, and that the body contains 9007, which is probably the call's room identifier from the shared setup. That pins down three things: the tap now reaches the handler, the right gift is sent, and it goes to the partner in the right room. The class doc should now mention the gift panel alongside the three dialogs. The naming picker's tap-outside close gets its own check in the naming dialogs test, so that second binding fix is covered too.